The pull-to-refresh list misbehaves in three ways. A second pull release while the header is already refreshing fires the header refresh again. A list in click-to-load footer mode still loads when released at the bottom. Hiding the footer and then showing it again leaves no footer. The header and footer should each refresh once, honour their own mode, and come back when re-shown.

In the release handling of ListViewPull, when the first visible position is 0, the header refreshes whenever mHeaderView.getHeaderHeight() is greater than iHeaderHeight. Nothing checks whether the header is already in state 2 (refreshing), so a second pull-and-release calls onHeaderRefresh again. I will also require that getCurrentState() is not 2. The footer branch skips only when mFooterView.isHide() is true. It should also skip when the footer's own options are 1, which is probably click mode, and when it is already refreshing. The footer mode comes from this footer's getFooterViewOptions(). A second list switching to pull mode should not change this one. That shared-state question probably needs a look in FooterView.

setHideFooterView(true) calls removeFooterView, but setHideFooterView(false) only sets the view back to VISIBLE. A detached view never returns that way. I will re-add mFooterView when getFooterViewsCount() is 0, which avoids adding it twice. A test should cover several things. A click on footer_content fires the footer refresh once. Two header releases past the threshold give one header refresh. Hiding then showing the footer leaves a footer count of 1. Another list switching to pull mode leaves this list's footer behaviour alone.